The Tencent Weibo share controller builds its HTTP callbacks against a callback type and method whose names (`a_2`, `a`) say nothing about their purpose. That makes the user-info fetch and the main weibo result handler hard to read and maintain. Both should implement a clearly named network callback with a descriptive result method, with unchanged behaviour.

QWeiboSdkController has two anonymous implementations of com.tencent.weibo.android.c.a_2. One is inside fetchUserInfo and is passed to userAPI.a. The other is the httpCallback field, which logs "-- HttpCallback onResult --". Each overrides a method named a(Object). The field's log message already calls it an HttpCallback with onResult, so the code's own wording points to those names. I am moving both anonymous classes to com.tencent.weibo.android.network.HttpCallback and renaming the override to onResult(Object). The bodies stay the same: they null-check the argument and cast it to ModelResult.

The interface itself has to be renamed or introduced in the network package alongside this. userAPI.a and any other caller that currently takes a_2 must accept the new type. Any code that calls .a(obj) on the callback has to call onResult instead. Otherwise these @Override annotations will not compile. Those call sites still need a look. There is no behavioural change to test here. The main check is that the project compiles and that a share still reaches onResult through both paths.